Video pages do not play as the right kind of video. A book page of the video-with-text type can carry either a YouTube video or an MP4 video. But the media player screen and the YouTube list rows choose between the two using the page's type, not its media type. So a page goes down the same path no matter which video it actually holds. YouTube pages and MP4 pages should each get their own player and row buttons, both when they start and when playback moves on to another page. Then every video in a book plays.

In the media player activity, three places decide how to start a page: the completion handler that moves to the page at `position`, the method that starts the page at `iArr_pageMOdel`, and the initial load that handles `arr_pageModel.get(0)`. Each one first reads `getPageType()` and checks that it equals `PageModel.PAGE_TYPE_VIDEO_TEXT`. Inside that block it then tests `pageType > 0 && pageType == PageModel.MEDIA_TYPE_YOUTUBE`, and in the else-branch `pageType == PageModel.MEDIA_TYPE_MP4`. By that point `pageType` is already known to be the video-text constant. So the inner tests compare one page-type constant with media-type constants, and their result is fixed by constant values. The page's data plays no part. Whichever branch that comparison picks, every video-text page takes it, or none does.

The cause is that the wrong field is being read. `PageModel` has `getMediaType()`, and that field is what tells YouTube apart from MP4. The fix is to keep the outer page-type check and have each inner check ask the same page for its media type, reading from the same list and index that the `pageType` read used at that site. I could instead try to line up the constant values so the old comparison happens to work. That would keep two separate ideas tangled together and break again as soon as either set of constants changes. The `pageType > 0` guard also goes. It is pointless against a media type, and whether a page's media type is unset depends on the data, not on that guard.

The same mistake is in `LayoutItemYoutubeAdapter`. Under the same outer check, it compares `pageType` with `MEDIA_TYPE_YOUTUBE` to show `playButton`, and with `MEDIA_TYPE_MP4` to show `mediaButton`. It needs the same fix, or the list would show the wrong button even after the player picks the right branch. One point needs a look. In the completion handler the page type and media type are read from `arr_PageModel`, but the video URL comes from `arr_pageModel`. I want to make sure those refer to the same data before I trust that the right page's URL reaches the YouTube fragment.

Edge cases: a video-text page whose media type matches neither constant now falls through both branches. That seems better than sending it to a player that does not fit. Pages of other types never reach these checks, so they are unaffected. The order of checks stays the same: YouTube first, then MP4.

A test should open a book whose list holds a YouTube row, an MP4 row and an image page with audio. It should assert that the YouTube row shows `btnYoutube_player` and the MP4 row shows `btnMediaPlayer`. It should also check that tapping the YouTube row stops the audio and opens `View_Youtube` with that page's video. For the player screen, it should confirm that a video-text page with MP4 media takes the MP4 path and a YouTube one takes the YouTube path, both on first load and when playback advances.